The code that tracks which axes are positioning still reads and writes the per-axis flags with bare indices 0 and 2. Elsewhere those axes are already called the engraver and the focus axis, and the stop-event log text even names them as Gravd_Commands.ENGRAVER and Gravd_Commands.FOCUS. Readers have to remember that 0 means engraver and 2 means focus, and an index can easily be mistyped. The positioning checks should name the axis they mean, everywhere they occur, with no change in behaviour. That covers status updates, enable logic, stop handling, plate loading and the debug dialog.

Right now every query and update of the positioning state goes through md.getPositioning and md.setPositioning with a literal axis index. In this file that happens in several places. One is the position-done branch that decides whether to set new text in the axis engraver. Another is handlePosdone, which computes flgs[POS_ENA]. The last is the routine that decodes the status vector rvec, where bit value 1 maps to axis 0 and bit value 4 maps to axis 2. The comments keep explaining which number means which axis, which shows the literals alone do not say enough.

The cause is just history. The named axis constants exist in Gravd_Commands, and the stop handler's log message already spells out md.positioning[Gravd_Commands.ENGRAVER], yet the argument next to it is still 0. I want the calls to say what the log text says. I am assuming ENGRAVER is 0 and FOCUS is 2. The comments and the bit mapping in rvec both point that way, but I need to confirm it in Gravd_Commands before touching anything. If the values differed, this would silently change which flag gets read.

I could add dedicated accessors such as isEngraverPositioning() and isFocusPositioning(). That would mean a new API surface on md, and every caller would have to learn it. Passing the existing constants keeps the getPositioning(int) contract as it is. The change stays a mechanical substitution, and it is easy to review for equivalence. So I keep the signature and only swap the arguments.

The edge cases are all about keeping the logic the same. In handlePosdone, the M_DLRG branch checks only the engraver axis, while the other machine types check both axes. That split has to stay exactly as it is. Only the identifiers should change, and the & operators must stay. In the rvec routine, the flags are cleared before positions are read, so a stale flag drops even when no position arrives. That ordering matters and must not move. The same holds for the second clear inside the iprogress block and for the setAxValues condition, which fires when the engraver flag changed or is still set. The diagnostic println keeps its "md.positioning[0]" and "md.positioning[2]" labels. Only the values printed beside them come from the named calls. After the edit I want a search for any remaining literal getPositioning or setPositioning calls. I am not sure every caller gets caught, because spacing varies.

The same substitution is needed outside this file. ExposeModel uses these flags for the cancel and status-6 logic and for the job-start readiness check. ExposeValueListener uses them for the pause and stop paths and the machine panel stop. QueueDebug uses them for its Across and Focus checkboxes. XAPlateLoader uses them for its axisBusy guard. Each of those already treats 0 as the engraver or across axis and 2 as focus, so the mapping is consistent.

A test should pin down that each flag goes to the right axis. When rvec has only bit 1 set, the engraver flag must be true and the focus flag false, and the reverse must hold for bit 4. For non-DLRG machines, the position-enable flag in handlePosdone must be false whenever either axis is positioning. For M_DLRG it must depend only on the engraver axis. The loader's axisBusy and the QueueDebug checkbox states should also track the same flags before and after the change.